The bowler-detail screen no longer builds after the project-wide reorganisation. The database helper, the bowler and pitcher models and the item-click listener now live in the Util package. The shared ad helper has moved off the home screen. The layouts and the insert-bowler and insert-pitcher screens now carry the renamed "afli" versions. This screen still points at the old locations, so the app does not compile. It needs to point at the current ones and keep working as before: the banner shows, both add buttons open the right insert screen, and returning lands on the right tab.

Right now this activity imports DBHelper, BowlerModel, PitcherModel and OnItemClickListener from the old DatabaseHelper, Model and OnItemClickListener packages. It inflates activity_bowler_detail and loads its banner through MainActivity.ads_class inside a try/catch that swallows any exception. The two add handlers set isFirstDisplay to 0 or 1 so onResume returns to the bowler or pitcher tab. They then start InsertBowlerDetailsActivity or InsertPitcherDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP. Every one of those references is stale. The rewritten MainActivity no longer declares ads_class: it loads its own banner through SplashActivity.bowling_ads_class. The other screens are being moved to the Util imports and the _afli layouts.

The fix is to repoint each reference to where it now lives. That means the Util imports, R.layout.activity_bowler_detail_afli, SplashActivity.bowling_ads_class for the banner, and the InsertBowlerDetailsActivity_AFLI and InsertPitcherDetailsActivity_AFLI classes for the two intents. I could leave a forwarding field on MainActivity or keep alias classes in the old packages, but that splits the codebase between two conventions. BowlerReportActivity and ImportVideoActivity are being moved to the new names directly, so this file should match them. The tab-memory logic, the intent flags and the exception handling stay exactly as they are. Only the targets change.

One edge case: the banner call is still wrapped in a catch-all. If SplashActivity has not set bowling_ads_class, for example when the process is restored straight onto this screen, the banner quietly does not appear and the screen does not crash. That matches today's behaviour with MainActivity.ads_class. Beyond this file, I still need to confirm three things. The _afli layout must keep the ids this class looks up, at least toolbar and adView. Both _AFLI insert activities must be registered in the manifest. Any other caller of this screen must point at the right class, since the new MainActivity launches BowlerDetailActivity_AFLI and I should check how that relates to this class.

For testing, the build must succeed with no references left to the old packages or MainActivity.ads_class. On a device, the banner should appear. Tapping the bowler add action should open the bowler insert screen and come back to the bowler tab. The pitcher action should do the same for the pitcher tab.